New tests for account services need to make a recharge through the recharge screen first, so that a check-status lookup has a real transaction to find. That recharge flow exists today only as a private helper inside the reports tests. Other test classes cannot reach it and would have to copy it. The flow should be written once and be usable from any portal test, and the reports tests should keep working as they do now.

In ReportsTest, rechargeOnScreen launches RechargeActivity with an Intent for a prepaid Airtel recharge. It fills edt_mobile and edt_amt, clicks btn_recharge, checks that the dialog says "Recharge Success", and dismisses the dialog. It is private, so the new AccountServicesTest, whose check-status test begins with a recharge, has no access to it. Copying it would give two versions that could drift apart. ReportsTest and the new test class both extend PortalTestBase, so I am moving the helper there as a public function, unchanged. ReportsTest then loses its private copy and the imports only that copy used: Intent and RechargeActivity. EditText and TextView stay, since other tests in the file still use them.

The base class also needs the imports the helper depends on: EditText, RechargeActivity and assertEquals. While I am there, I can add small login helpers for the new password-change test. The behaviour to preserve is that every existing ReportsTest call still performs the same recharge and the same "Recharge Success" check. That means the reports tests should pass as they do now. The new check-status test relies on the helper leaving exactly one recharge row with a txnid.